On the Atto setup check screen, tapping Next first asks for a permission before the "check your Atto" sheet even appears. The camera permission is already checked later, when the user picks the sheet's main action, so this early prompt is premature. Picking an option on the sheet also does not close it before the next step starts. Tapping Next should open the sheet straight away. The main action should close the sheet and go on to the camera check for reading the Atto's barcode. The other action should close the sheet and open the "can't see the green light" FAQ.

Today the Next button's click handler wraps showCheckAttoSheet in runWithPermission with request code 1002, so a permission request stands between the user and the sheet. The sheet's result is handled by a lambda on VM.dialogAction. MAIN calls checkCameraPermission, SECONDARY calls openCantSeeGreenLightFaq, and anything else does nothing. None of these branches dismisses the bottom sheet. Meanwhile the shared AttoSheetObserver, the one InputPIDFragment also uses under its own branch, dismisses the sheet on both outcomes through helper classes that are hard to follow. So the Kotlin code and the observer disagree about what happens.

I'll drop the runWithPermission wrapper, because checkCameraPermission already covers the camera once the user commits to scanning. I'll then observe VM.actionEvent through AttoSheetObserver(this, 0) rather than an inline lambda, so one observer class handles both the Atto sheet and the PID input's validation state. To keep the observer small, the fragment gets a public onCheckAttoSheetAction(main: Boolean). It calls dismissBottomSheetDialog and runs either checkCameraPermission or openCantSeeGreenLightFaq afterwards. The observer only forwards a non-null action as "is MAIN", and a null or already-handled event leaves the sheet open.

One edge case needs attention. Any non-null action other than MAIN now opens the FAQ, where before only SECONDARY did, so I should check which action types the sheet can actually emit. Next-button enabling still comes from noneSelected(). Two accessors also change: setupItems is now read through getSetupItems(), and the FAQ URL through page.URL. Both probably need to match how the view model and LinkPageURL expose them, which I'll still confirm. Tests should pin down that Next shows the sheet with no permission prompt, that MAIN dismisses the sheet and then reaches the camera check, that the other action dismisses it and opens the FAQ, and that a repeated or null event does nothing.